The image server host is hardcoded as a string literal in many places, including the industry info list adapter, banners, avatars and collect items. Changing servers means editing each copy, and a missed one loads images from the wrong host. Every image URL should come from one shared, configurable base address.

In the industry info adapter, when an item has an image, the view becomes visible and ImageLoader fetches it from a literal host prefix joined to item.getImg(). The same literal is repeated in the banner fragment, the collect item view, ViewHolder's leading-slash branch, and the avatar loads, some of which add "fzhDictionary/". No single place controls the host, so these copies can drift apart. I'll use the existing SystemConst.MP3_URL as the prefix everywhere and keep each path suffix where it already is. I won't add a new constant, because that would create yet another copy to keep in sync. The name MP3_URL is unclear for images, but the shared host is what matters here. Its exact value, especially whether it ends with a slash, still needs a look.

In this adapter I only need to import SystemConst and replace the literal. The DisplayOptions arguments and the visibility handling stay as they are. A test should check that an item with an image requests MP3_URL plus the image path.